The Perfil screen's view binding is named FotoBinding, but it inflates activity_perfil and holds the RUC/RUT, user and password fields. It has nothing to do with a photo. Rename it so the name matches the layout it binds, and keep the screen's behaviour unchanged.

Today Perfil keeps a public field `bin` of type FotoBinding. In onCreate it calls FotoBinding.inflate with the layout inflater, then passes bin.getRoot() to setContentView. The binding class inflates R.layout.activity_perfil and exposes rucEdit, userEdit and claveEdit. The name "Foto" does not match anything it holds, which misleads anyone reading Perfil. Naming it after its layout, ActivityPerfilBinding, matches the usual view-binding convention. I want a pure rename: the constructor, the inflate method and the findViewById lookups stay the same, so nothing the screen does changes.

In Perfil, only the import, the field type and the inflate call need updating. Field access such as bin.rucEdit keeps working because the member names stay the same. Since `bin` is public, I still need to search the project for any other references to FotoBinding. The build passing is the main check. A quick launch should also confirm that Perfil inflates and shows its three fields.